The codec interfaces in app.codec (Reader, Writer, Slot, Value) and the Serializer interface address structure elements through homegrown descriptor types. Reader alone mixes two of them, Descriptor for some methods and ElementDescriptor for others, and Serializer exposes a TypeDescriptor. Callers who already describe their types with kotlinx.serialization have to translate into these types before they can read or write anything. I want the whole codec surface to accept and return kotlinx.serialization's SerialDescriptor directly, so that one descriptor type flows through reading, writing and serializer lookup. This removes the translation layer and the inconsistency.

Today Reader takes descriptor.Descriptor in getInt, getBoolean, getString, readObject, readObjectOr, sizeOf and clear. It takes structure.ElementDescriptor in getByte, getShort, getFloat, getDouble, getChar, getLong and readValue. The typed getters call their parameter byteBuffer and their int an offset, while the others call theirs keyName or fieldName. Writer, Slot and Value take Descriptor, and Serializer.getDescriptor returns a TypeDescriptor. So a caller holding a serializer's descriptor gets a TypeDescriptor, and it can't pass that straight back into Reader or Writer. It has to pick which of two other types each method wants. That split is the real friction.

I considered keeping Descriptor as a thin wrapper and adapting from SerialDescriptor. That would keep three types alive and still force a conversion at every boundary. Replacing every parameter and the Serializer return type with kotlinx.serialization.descriptors.SerialDescriptor gives one type everywhere. Reader then no longer needs the structure.ElementDescriptor import. Parameter names and the int position/offset/index arguments stay as they are. This is a signature-only change, and the javadoc on readObject's fallBackValue and on readValue stays intact. Although the typed getters and the keyed getters now share one parameter type, overload ambiguity isn't a concern; the method names differ anyway.

Every implementation of these interfaces and every Serializer implementation has to change too. That probably includes the code that maps a descriptor plus index to a storage location, which may have relied on Descriptor or ElementDescriptor equality or fields. Anything that keyed lookups on those objects needs a look, since SerialDescriptor's equality semantics may differ. A test should round-trip a value through Writer.child/entry and Reader.readObject using the descriptor returned by Serializer.getDescriptor. It should cover both the keyed getters and the typed getters.